When the view-evaluation screen opens without a valid member (missing, or with a blank cus_usid), it shows the "no user" dialog but still goes on to load data and set up the screen behind it. Also, a load meant to open the editor tries to open it even when no evaluation came back. Neither should happen.

Today, when member is null or its cus_usid is blank, onCreate shows a CustomDialog whose button calls finish(). It then falls through to getDataInfo(false) and the fragment setup, so a request goes out with no usable user id. The fix is to return right after showing the dialog, so the screen only displays the dialog until the user closes it. I also need to update the comment above it, which currently says the setup still runs. Moving the setup into the dialog's listener instead would make no sense, because the dialog only ever closes the screen.

In the load callback, isDialog alone decides whether update() is called. After an error toast, or any result that leaves mEvaluateEntity null, update() would still try to open the editor with nothing loaded. I'll add mEvaluateEntity != null to that check. A test should check two things. First, a missing or blank member produces no data request. Second, a failed load with isDialog true does not open the editor.